The creeper entity classes, along with several item classes, are full of casts that do nothing. The builder result is cast to a raw EntityType. Sound registry lookups are cast to SoundEvent. Item counts are written as (int) (1). This noise makes the code harder to read, and the raw-type cast likely triggers unchecked warnings. I want these redundant casts cleaned out across the entity and item classes. Behaviour must stay exactly the same: same drops, same sounds, same entity registration.

In this creeper class, initElements builds the entity type through EntityType.Builder with func_220322_a, then the tracking and velocity settings, func_220321_a(0.6f, 1.7f), func_206830_a("oasiscreeper") and setRegistryName. The result is cast to a raw EntityType before it is assigned. The extra drop in func_213333_a constructs an ItemStack with count (int) (1). The hurt and death sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. None of these casts changes the type. A literal 1 is already an int. The registry lookup presumably already yields a SoundEvent, and setRegistryName presumably already returns an EntityType. So dropping the casts should not change what compiles or what runs. I still need to confirm that the field declaration for entity accepts the parameterised builder result without the raw cast. If it doesn't, I'll adjust the declaration rather than keep the raw cast.

I'm choosing to just delete the casts rather than introduce helpers such as a cached sound field. That keeps the change purely mechanical and avoids any shift in behaviour, including when the registry lookup runs. The same pattern repeats in the ghost, sand, volcanic and skeleton creepers, the skull armor material, and the amethyst bow. In the bow, the parenthesised new ItemStack expressions lose their wrapping parentheses too. All of them should be treated alike. There is no logic to test. A successful build plus a quick in-game check that drops and sounds are unchanged is enough to pin it down.